The test that books personal training with Pat Trainer at 10:00 is flaky. It depends on the time of day it runs. When Pat's first free slot falls within the two-hour booking cutoff, the expected times and the Book button do not appear as the test assumes. The test should pass no matter when it runs.

Right now personalTrainingBookedWithAStaffMemberAtAFreeTime calls book() with the default seed data. The first free time it sees for Pat probably depends on the current time in America/Chicago. If the run happens close enough to 10:00 on a working day, that slot is inside the two-hour cutoff. It is then either hidden or not bookable, and the assertions on "#time \"10:00" and the Book button fail. I want Pat to work only on the day after tomorrow. That day is always more than two hours away, so his first free time is bookable whenever the test runs.

I won't edit stubs/backend/seed.json itself, because other tests probably rely on it. Instead I'll read it with Gson, find the user whose username is trainer@gym.example, and set staff.workDays to a single-element array. I'll write the result to a temp file marked deleteOnExit and pass its path to book(). The weekday number is LocalDate.now in America/Chicago plus two days, taken as dayOfWeek.value (1–7). I still need to check that the backend reads workDays in that same ISO numbering and zone, and that book() accepts a seed path. The test should pin down that 10:00 is offered and bookable at any run time.